The frame selection screen does not build or behave correctly. Its action bar setup uses unclear single-letter calls instead of the standard ActionBar API. The grid layout manager is also constructed without a context. The screen needs to compile, show an up/home button and lay out frames in a proper grid.

In SelectRahmenActivity, the action bar block calls actionBar.q(true), n(true) and o(). These names are unclear and are not part of the public ActionBar API. From how they are used, they probably mean enabling home-as-up, enabling the home button and showing the bar. I'll replace them with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and show(), so the behaviour is explicit and compiles against the support library. The rahmenRecycler setup calls new GridLayoutManager(3, 1, false). There is no such constructor, because GridLayoutManager needs a Context first. So I pass this and keep the span count of 3, orientation 1 and reverseLayout false.

Other files probably have similar call sites. Those still need a look. The up button also needs handling in the options menu or the parent activity declaration, and I should check that too. A test should confirm that the activity starts, that the action bar shows the up affordance, and that the recycler lays out three columns.